The defective-process list adapter no longer builds. It refers to a column-sizing helper, an input-mode constant on the defective input page, and a confirm-button listener under names that do not resolve. It also marks its item-clickable method as an override of something the base adapter probably no longer declares. This blocks the whole module, and with it the defective-quantity entry dialog opened from each process row. The adapter should compile again and behave as intended: columns laid out, rows clickable, and the dialog's OK button submitting the entry.

Right now the adapter binds each row's code/name, quantity, employee and start time into four TextViews and hides the remark view. It then hands the four views to `setColumnRatios` with an empty int array. The row click builds a `DialogBuilder` with the defective input layout, reads `DefectiveInputPage.INPUT_MODE`, and wires the OK button to a `DefectiveConfirmClickListener`. `isItemClickable` carries `@Override`. The same kind of dangling reference shows up across the module, such as imports from packages that no longer resolve and listener classes that have disappeared. So I read these four spots as the same problem: symbols that resolve under other names, or not at all.

I point each reference at what probably exists now. The column sizing goes through `setWeights` with the same empty array. The mode read uses `DefectiveInputPage.DEFAULT_POSITION`. The OK button gets a `DefectiveSubmitClickListener` built from the same page, button, dialog, gxBean, submit and typeGroup arguments. I drop the `@Override` but keep `isItemClickable` returning true, so rows stay tappable. I could instead re-add the missing names as aliases, but that spreads dead API around. Binding to the current names keeps this file small. I still need to confirm that `DEFAULT_POSITION` means the same thing for `inputMode` that `INPUT_MODE` did. I also need to check whether the base class or a caller queries `isItemClickable` by some other route, because without the override nothing may call it.

The rest stays as it is: remark binding, `typeGroup.check(R.id.rb_major)`, and the dialog params at screen width with the translucent animation. A check should confirm the module compiles and that tapping a row opens the dialog with the major type preselected. It should also confirm that OK runs the submit listener against the selected gx bean and that the four columns still lay out.